The company basic-info test in PeopleAndCompanyJobsTest reaches the company-name row by a view id and only checks the stored name. It should work the form the way a person does. It should find rows by their visible titles, confirm the chosen name shows in its row, and also fill in the company introduction. Then it should check that both name and introduction reach the server.

Today the test opens BusinessBasicInfoActivity, waits for companyInfo, and taps R.id.item_name. It searches for "星河科技有限公司" in SearchCompanyActivity and hands the result back. It then submits and asserts only the stored "name". The screen gets no check of its own, and the introduction field is never exercised. Tapping by id also ties the test to layout ids instead of what the user sees. The other form tests are moving to the.row(root, title). That helper finds the YUICommonListItemView whose title text matches, so I use it here for "公司名称" and "公司介绍". That also lets me read getContent() to assert the name actually displays after the search returns.

For the introduction, the row starts an editor activity. I wait until peekNextStartedActivity is non-null, then feed the result back through receiveResult with RESULT_OK and a "resultText" extra, "企业网盘服务商". That is the same extra the job-description editor uses in the recruiter test. The final assertion compares name and info together as a pair against companyOf(me), so one failure message shows both fields. The helper's single() means a duplicated title would fail loudly, which is what I want.